The default nickname shown for a user who has not set one is changing from "逸步用户" to "步友". The login tests still expect the old text. They need to expect the new default so they track the product wording instead of failing on it.

In bindingThePhoneAndWeChatShowsBothBoundInTheProfile, the test opens the My tab and taps the header to reach ActivityPersonalCenter. It then asserts that activity_personal_userName reads "逸步用户". The default display name is now "步友", so this assertion no longer matches. The assertion that activity_personal_code shows Constants.mUserInfoBean.getUserName() is unrelated and stays as it is. So do the phone and WeChat bound-state checks.

I'm updating the expected literal rather than reading the value from a string resource. The test is meant to pin the exact user-visible wording, and a hard-coded literal catches an accidental change to it. The same default also appears on the My tab's fragment_my_nickName, so the matching assertion in MyTabTest changes too. I should probably grep the tests for any other "逸步用户" left behind. The assertion should pin that a freshly signed-in user with no custom nickname sees exactly "步友" on the personal center screen.